The callback classes around the track-info lookup in Audio532084 use parameter names such as audio532084, audioitem, s, i and listenerstats. These say nothing about what the values mean, which makes the error-code handling hard to follow. Give them descriptive names without changing behaviour.

ItemActionCallback holds the outer Audio532084 and an AudioItem. On a failed lookup it finishes the track-info request, runs TrackInfoErrorTask and switches on the error code. On success it forwards the ListenerStats to showTrackInfo. The logic is fine. The parameter names are the problem: "s" and "i" hide that one is the returned HTML and the other is an error code, and that code is what the switch depends on. I'll rename them to activity, item, html, errorCode and stats. Because the constructor's parameter now shares the field's name, the assignment has to become this.item = item, or the field would never be set.

The same rename applies to ShowTrackInfoTask, TrackDetailsLoadCallback and TrackInfoErrorTask, so the whole group reads the same way. Nothing else changes, because the interface methods keep their signatures and parameter names don't affect callers. A test only needs to check that item is still stored, and that showTrackInfo and the error path receive the same arguments as before.